The logging utilities expose too many ways to reach the one logger. Besides LogHelper, LoggerHolder, getLogger(), logger and logW, there is an opaque holder object named n_2 and a method b() that duplicates d(). Call sites in the user-trace and build-info code use these cryptic names, which makes them hard to read. Drop these two aliases and move every caller to the readable entry points, with no change in logging behaviour.

Today Logger has three debug shortcuts, log, d and b, and all three just call debug. There is also an object n_2 whose b() returns Logger.instance, the same thing LoggerHolder.getLogger() and the top-level getLogger() return. The names n_2 and b are unclear and say nothing about what they do. The upload client and UserTraceLogger call n_2.b().b(...), and DefaultApkBuildInfo mixes getLogger().b with getLogger().d. I delete n_2 and Logger.b outright and update the class comment so it no longer lists n_2. I could mark them deprecated instead, but every caller I know of gets fixed at the same time, and keeping them would leave the clutter in place.

Callers switch to LogHelper.getLogger().d in the trace code, with their n_2 import replaced by a LogHelper import. DefaultApkBuildInfo switches to getLogger().d. Since b and d both pass straight to debug with no extra arguments, the level, tag and text stay the same. Before removing anything I still need to search the whole project for other uses of n_2 or .b( on a Logger. The build compiling without them is the real check. A test could confirm that d logs at Log.DEBUG with the given tag and message.